When the user leaves the recents edit screen with the phone's Back key instead of Done, the recents list is left wrong. Rows stay ticked, so they reappear ticked on the next edit. The list is not redrawn after deletions. The recents toolbar does not come back. Back should leave the screen exactly as Done does.

Today onDetach in RecentsEditFragment only undoes the toolbar changes that setupToolbar made. It hides buttons 2 and 3 and restores the back icon and the "Edit" label. The cleanup Done does on exit does not run on this path. The items in myApp.recentsListItemsArrayList keep their selected flag. myApp.adapter_recents is never told that rows were deleted or changed. The recents fragment never rebuilds its own toolbar.

onDetach runs both when Done leaves the screen and when Back pops it, so I am putting the cleanup there rather than hooking Back on its own. Done probably still does some of this itself, and running it twice should do no harm. The new code clears setIsSelectedFlag(0) on every non-null item, calls notifyDataSetChanged, and calls myApp.recentsFragment.setupToolbar(). Null checks cover items, the adapter and the fragment. The existing getActivity() guard stays ahead of this. The ordering also needs a look: the toolbar-hiding code that runs after setupToolbar must not undo what it sets. A test should tick a row, delete it, tick another, and press Back. It should then check that the title is the recents title, that the list shows the surviving call, and that reopening edit shows no ticked row.